Files of a gigabyte or more show up as a bare byte count instead of a formatted size. Both size-formatting helpers in AppUtils have this problem. Sizes from a gigabyte up to just under a terabyte should display in the gigabyte format, and anything larger should keep the existing fallback. The invite-card helper also still reads the VIP level and share title from the old session singleton, which is being replaced by UserManager across the app. Several callers, including new screens, also call AppUtils helpers by names that don't exist yet, so those names need to work.

Both size-formatting helpers in AppUtils run the same ladder of thresholds. After the `size < 1073741824L` branch, which formats in megabytes, the next check is `size < 0L`. A size that reached that point is already at least 1073741824, so the check can never be true. The gigabyte branch, which divides by 1.073741824E09, is dead code. Every size from one gigabyte upward drops to the fallback. One helper returns `String.valueOf(size)` and the other returns the size with a decoded suffix, so large files show as raw byte counts. The bound was clearly meant to be the next power of 1024, so I'm changing it to `1099511627776L` in both helpers. The existing fallbacks remain for anything larger. I'm not adding a terabyte branch, because the fallbacks already cover that range and the task is only to bring back the gigabyte branch that was meant to exist.

The invite-card code builds a view from `invite_share_layout`, draws the VIP level and a QR code of the share title into it, renders it to a bitmap, and saves it to the gallery. The file name comes from `Math.abs(vipLevel + shareTitle.hashCode())`. Right now it reads both values through `SessionManager.getInstance()`. The loss-prevention and promotion activities are switching to `UserManager.getInstance()` for the same getters. I'll make the same swap here so the card can't disagree with those screens. The logic and the file-name formula stay exactly as they are. Only the source of the data changes.

Several callers use names AppUtils doesn't define: `openLinkNoFinishDefault`, `openLinkAndFinish`, `openBanner`, `openItem`, `fetchWithCallback`, `handleResponse`, `downloadApk`, `isFastClick`, `isUrl`, `formatFileSize`, `getStatusBarHeight`, and a few more. One option is to rewrite every call site to the existing names, but those calls are spread across files that are changing separately. Thin static wrappers at the end of the class let each name forward to a method that already exists, and they add no new behaviour.

I need to check carefully which target each wrapper calls. `openLinkNoFinishDefault` and `openBanner` go to `openPlainLinkUnflagged`. `openLinkAndFinish` goes to `openPlainLinkFlagged`. `openLinkWithTitle` and `openItem` go to `openLinkUnflagged` with the package name. The three JSON names all go to `parseResult`. `formatFileSize` maps to `formatSize` and `formatFileSizeShort` maps to `formatSizeWithUnit`. `getStatusBarHeight` returns `getCachedDimension()`. `hasBlockedSuffix` maps to `matchesPrefixOrSuffix`, `isChineseLocale` to `isTargetLanguage`, and `findActivityForPackage` to `findActivityInfo`. None of the names collide with existing overloads, because the signatures differ or the names are new.

Beyond this file, `SessionManager` still needs removing in the remaining callers, and `UserManager` needs to provide `getVipLevel()` returning an int and `getShareTitle()`. The loss-prevention activity is also moving to `BackgroundExecutor.execute`. That only affects how `shareInviteCard` is scheduled, not what it does.

Tests should pin the size boundaries for both helpers. At 1073741823 the helpers should use the megabyte format. At exactly 1073741824 they should use the gigabyte format. At 1099511627775 they should still use the gigabyte format. At 1099511627776 they should return the fallback: the plain number for one helper and the number with its suffix for the other. I'll assert the branch taken, not the decoded format strings. A second set of checks should confirm that each wrapper gives the same result as its target, for example that `isUrl` equals `matchesPattern` for empty and non-empty input, and that `formatFileSize` equals `formatSize`.